In the local service transport search screen, picking a new from-area or to-area in the model does not refresh the matching combo in the view. The setters announce the change under names that no view binding listens for. Both area combos should update when their model value changes, so that the search form shows what the model actually holds.

Right now `setFromarea` and `setToarea` store the value and then fire a model change on themselves and on `parent.findControllerBoundModel()` when that is non-null. They fire it as "locsrvtpt.fromareacode" and "locsrvtpt.toareacode". The doc comments even tell listeners to use those "code" names. The view binds its from-area and to-area combos to the property names, "locsrvtpt.fromarea" and "locsrvtpt.toarea", so the events reach nobody and the combos go stale. I could add a second fire under the property name next to the old one. But keeping the "code" names only makes sense if something still listens to them, and that needs a look across the project before I drop them.

My plan is to fire the property names on both the model and the controller-bound model, and to rewrite both comments so they say this. If any listener still registers for the "code" names, it has to be renamed in the same change, or it breaks without any error. A test should set each area and check that one event with the property name reaches both the local listeners and the controller-bound model's listeners. It should also cover the case where `findControllerBoundModel()` returns null.